The details pager's scroll listener still refers to the player through an unclear type name and a cryptic single-letter seek call. It also resets a flag whose name hides its meaning. It should use the real ExoPlayer API and the fragment's renamed first-frame flag, so the code reads clearly and compiles against the updated fragment.

When the page settles on a new position, the scroll listener clears the fragment's readiness flag and records lastPosition. Using the previous index, it then refreshes the old page through the adapter, fetches the fragment's player, rewinds it to zero and resets savedTimeMs. Today the player is typed as I1.a_2 and rewinding is player.y(0L), which says nothing to a reader. The fragment is probably now exposing the field as ExoPlayer and the flag as firstFrame, and the other listeners are moving to those names too. So this class has to follow, or it stops compiling.

I will import ExoPlayer, type the local as ExoPlayer and call seekTo(0L), which states the intent directly. I also switch isPrepared to firstFrame. The logic stays the same: the uninitialized-player throw and the ordering around previousIndex are untouched. A test should confirm that changing pages rewinds the player to 0, clears firstFrame and refreshes the previous item.